The breathing pattern row binding names its views differently from the other binding for the same kind of row. Here the fields are breathingPatternRootLayout, patternDetailsTv, patternNameTv and patternNoTv. The item binding already uses detailsText, nameText and numberText. Code that moves between the two bindings has to remember two vocabularies for the same views, which makes mistakes easy.

Please give the row binding's root-layout and three text fields short, descriptive names that match the item binding. The views it finds, the layout ids it reads and how it fails must all stay the same.

Today BreathingPatternBinding exposes the row as rootView plus a second field, breathingPatternRootLayout. Both point at the same ConstraintLayout, because bind casts rootView instead of looking the inner layout up by id. The three text views are patternDetailsTv, patternNameTv and patternNoTv. Each is found through ViewBindings.findChildViewById with R.id.pattern_details_tv, R.id.pattern_name_tv and R.id.pattern_no_tv. The two image views, breathingPatternSelectedBox and breathingPatternSelectedCheckbox, and view2 complete the set.

The trouble is naming, not behaviour. BreathingPatternItemBinding describes the same row and already calls its text views detailsText, nameText and numberText. In the related work it is also moving its image fields to breathingPatternSelectedBox and breathingPatternSelectedCheckbox. This class uses the older prefixed, "Tv"-suffixed names, and "No" is an unclear way to say "number". I want the two bindings to read alike. I am renaming breathingPatternRootLayout to rootLayout, patternDetailsTv to detailsText, patternNameTv to nameText and patternNoTv to numberText. The two image fields already match the names the item binding is adopting, so they stay as they are. view2 is left alone, since renaming it is outside the scope of this change.

I could rename the layout ids too, so that field and id line up. I am choosing not to. The ids pattern_details_tv, pattern_name_tv and pattern_no_tv are probably referenced from the layout XML and possibly elsewhere, and changing them widens the blast radius for no gain in readability at the call sites. Keeping the R.id values fixed also keeps the missing-view error stable. bind still reports the resource name of the last id tried, so a missing view produces the same message as before. The root-layout rename follows the same logic. The field keeps its meaning as the rootView cast to ConstraintLayout. The comment about that cast throwing ClassCastException still applies, and I only need to update the class Javadoc so it names rootLayout.

The constructor is public, so its parameter names change with the fields. Their order and types stay the same: rootView, rootLayout, the two image views, detailsText, nameText, numberText, view2. Any caller using positional arguments keeps compiling. Because Java callers pass arguments by position, a swap would compile silently, so I will keep the order identical and double-check the return statement in bind against it. The local variables in bind get the new names too, so the body reads consistently with the fields.

The real cost is at the use sites. Every adapter, view holder or fragment that reads binding.patternNameTv, patternDetailsTv, patternNoTv or breathingPatternRootLayout on this class will stop compiling and needs updating. I will search the project for each old name and fix those references. I need to be careful not to touch look-alike names on other bindings that are being renamed separately, such as ImageTextBinding2 and LockViewBinding.

For tests, I would inflate a row with all the expected ids and call bind. Then I would assert that rootLayout is the same instance as rootView, and that detailsText, nameText and numberText are the views carrying pattern_details_tv, pattern_name_tv and pattern_no_tv. A second case should drop one child, say pattern_name_tv. It should confirm that bind still throws a NullPointerException whose message names that resource, proving the error path was not disturbed by the rename.